The segmented ring drawable still calls its list, pair, null-check and screen-density helpers through short, unclear names. The files it works with now use the readable names: the Kotlin standard library's collection, pair and intrinsics helpers, and the shared `AppFonts.density`. The drawable should use those same names so it reads like its neighbours and stays in step with them. It must keep behaving exactly as it does now. Kotlin callers also need a way to build it with every argument given directly, without working through the default-argument bit mask.

Right now the drawable keeps a static `SEGMENTS` list of three pairs of stroke width in dp and alpha: (16, 34), (9, 51) and (4, 85). The list is built through `j_2.N`, and the pairs are `T1.g_2` objects whose fields are read as `.h` and `.i`. The constructor sizes its path list with `k_2.R(iterable, 10)`. Both `draw` and `onBoundsChange` check their arguments with `g_2.e`. Stroke widths and insets are scaled by `b_2.c`. The negative-index branch in the indexed loops calls `j_2.Q()` and then `throw null`. None of these names says what it does. The neighbouring files have already moved to `CollectionsKt`, `Pair`, `Intrinsics` and `AppFonts`, so this file is now the odd one out.

The mapping follows from how each call is used. `j_2.N` over an array is `CollectionsKt.listOf`. `k_2.R(iterable, 10)` is `collectionSizeOrDefault`. `g_2.e` with a parameter name is `Intrinsics.checkNotNullParameter`. `T1.g_2` is `kotlin.Pair`, with `.h` and `.i` as `getFirst()` and `getSecond()`. `b_2.c` becomes `AppFonts.density`, the same name the chart view now uses for its stroke widths. `j_2.Q()` in the overflow branch is `CollectionsKt.throwIndexOverflow`. I could wrap the old names in local aliases instead, but that only adds another layer of unclear names. Pointing straight at the shared ones matches the other files. The comment on the inset also mentions `b_2.c`, so it has to change with the code or it will name something that no longer exists here.

For Kotlin callers I want a four-argument constructor taking two floats and two ints. It delegates to the existing mask-taking constructor with a mask of 16. That mask has neither the 4 bit nor the 8 bit set, so neither of the `(i3 & 4)` or `(i3 & 8)` defaults applies, and every value the caller passes is used. I still need to check the argument order in that delegation against the mask constructor's parameter list. A float and an int in swapped positions would either fail to compile or quietly put the border width where the colour belongs.

The edge cases are the same as before, and I want them to stay that way. The fill is drawn only when the alpha byte of `fillColor` is nonzero. Segments are drawn widest and faintest first, from index 0 up, each with the stroke path built for it in `onBoundsChange`. The overflow branch is still unreachable in practice, because the index starts at 0 and counts up over three entries, but it keeps its throw. Reading `getFirst()` cast to `Number` gives the same int as the old field read. The mono typeface and density in `AppFonts` presumably have to be set before anything is drawn, as the base helpers require; I am not changing that order here.

Other files move with this one. The chart view, the screen helpers and the decoder base already use the new names, so every other place that still imports `b_2`, `j_2`, `k_2` or `g_2` probably needs the same treatment before the old helpers can go away. Anything that builds the drawable with the old five-argument form keeps working unchanged.

A test should pin down that `SEGMENTS` still holds (16, 34), (9, 51) and (4, 85) in that order, as `Pair` values. After `onBoundsChange`, each segment path should sit inside the bounds inset by its width times `AppFonts.density` divided by two. A fully transparent fill colour should skip the fill. The new four-argument constructor should produce the same radius, fill colour and border width as the mask form called with no defaults.